The shared base view model for SDK screens is internal. View models outside its module, such as the open shared view model that apps extend, cannot build on it, and Kotlin rejects a public subclass of an internal class. Its API also reads like Java: dependencies and LiveData sit behind getInAppLab(), getLoading() and similar functions rather than Kotlin properties. The callback names of safeLaunch are awkward too. I want the base class usable from other modules, with idiomatic property access and clearer callback names. The offline, error and cache behaviour must stay the same.

Right now SdkBaseViewModel is declared internal. It holds its injected InAppLab, CacheStore and SdkInfo as private Lazy fields and exposes each through a getter function: getInAppLab, getCacheStore and getNetworkMonitor. The loading LiveData and the message and error-code LiveEvents work the same way, as private fields behind getLoading, getMessageEvent and getErrorCodeEvent. Inside the class, reportOfflineIfNeeded and the cache helpers also go through these getters. safeLaunch takes runBlock, onExecute and onError. It returns early when offline, awaits the deferred, switches context for the result and hands it to onExecute.

The immediate problem is visibility. SdkBaseSharedViewModel is an open class with default public visibility that extends SdkBaseViewModel. A public subclass cannot expose an internal supertype, so the base class has to become public, at least abstract public. Once that is true, the getter-function style is worth fixing too, because other code will now see it. I'll make these plain public properties backed by `by inject()`. That still resolves each dependency lazily on first access, as the explicit Lazy plus `.value` did, so Koin lookup timing does not change. I could keep the getter functions and only widen the class. But the preferences class is moving from getColor and setColor style to Kotlin properties in the same pass, so matching that here is more consistent than keeping two styles.

One detail helps compatibility. A Kotlin property named inAppLab compiles to a JVM getter getInAppLab, and the same holds for loading, messageEvent and the rest, so Java callers keep the same method names. Kotlin callers that wrote getInAppLab() or getLoading() will no longer compile and must switch to property access. The internal uses change too: reportOfflineIfNeeded reads networkMonitor.isOnline(), and clearCache and clearCacheHandled call cacheStore.clear() directly. loading, messageEvent and errorCodeEvent stay the same instances. errorCodeEvent is still set to ResourceStrings.errorOffline when offline. clearCacheHandled still returns true.

I'm renaming the safeLaunch parameters to block and onSuccess. This does not change positional calls, but any caller that passes runBlock or onExecute by name has to be updated. I need to search subclasses and screens for named-argument uses. The offline path still skips both callbacks, and exceptions still go to handleException with onError. The parameters are generic lambdas, so argument order matters. I'm keeping the order block, onSuccess, onError.

Tests should cover a few things. A subclass in another package, like SdkBaseSharedViewModel, should compile against the now-public base. reportOfflineIfNeeded should return true and post errorOffline when the fake SdkInfo reports offline, and return false otherwise. safeLaunch should call onSuccess with the awaited value when online, call neither callback when offline, and route a thrown exception to onError. Koin should supply the injected properties on first access in a test module, and clearCacheHandled should clear the cache store and return true.